Portal events are created with bare integer type codes (0, 4, and others elsewhere). Readers can't tell what kind of event is sent, and a wrong number is easy to miss. Event types should be named so that senders state their intent and stay consistent with listeners across the codebase.

In UserDbAdapter, a user change builds a PortalEvent with type 0 and the user key, then passes it to EventBroker. A user deletion builds one with type 4 and an array of sids, then sends it to remote servers through MessageService. The group and document adapters do the same with 2, 3, 5, 6, 13 and 15. The cause is that the codes are only known by convention. I'll refer to named constants on PortalEvent itself, such as TYPE_USER_CHANGED and TYPE_USER_DELETED. That keeps the meaning next to the class that interprets it, rather than in local constants in each adapter.

Each constant must carry exactly the old numeric value, or remote nodes and listeners will misroute events. The payloads, the order of handleEvent and sendMessageForRemote, and the null or empty cases stay as they are. The listeners that switch on these numbers probably need the same renaming; I still need to check them. A test should assert that each constant equals its former literal.